If I edit the chat prefix config file by hand while the game is running, any toggle, preset or prefix change made in-game writes over my edits with stale values. Opening the settings screen also shows old values. In-game changes should build on what is currently in the file.

Every setter in ChatPrefixConfig (setNormalChatEnabled, setRadioEnabled, setRoleplayActionsEnabled, setAllEnabled, applyPreset, setPrefix) calls save with the cached fields among loadedPrefix, normalChatEnabled, radioEnabled and roleplayActionsEnabled that it does not change, and applyPreset also reads the presets array. Those fields only hold what was last read. If the file was edited since then, saving one changed flag also writes back the old values of the other fields and undoes the manual edit. So before each save I call reloadIfChanged, so the unchanged fields come from the current file. Only rereading at startup or on a timer would still leave a window where a save clobbers edits. Reloading right before the write is simpler.

applyPreset reads presets[number - 1], so the reload also refreshes presets that were edited in the file. PrefixConfigScreen's init also needs a reloadIfChanged call so the widgets show fresh values. A test should edit the file, call one setter, and check that the other fields keep the edited values.